Loader ids for the app's fragments are hard-coded numbers (100 in the tracked-playbacks screen, 101 in the story info screen), spread across files. Nothing shows at a glance which ids are taken, so a new loader could reuse an id by accident. All loader ids should be declared together in one shared place.

Right now TrackedPlaybacksFragment calls getLoaderManager().initLoader(100, null, this). MakeStoryInfoFragment does the same with 101, and its comment names that number directly. The existing comment explains why the id matters: initLoader hands a recreated fragment the loader already stored under that id instead of querying again. A clash inside one LoaderManager would therefore hand back the wrong cursor. Scattered literals make clashes easy to miss. I'm moving the ids into a LoaderIds group inside the shared Constants class. Each id gets a descriptive name, and every fragment imports Constants. I'm not going with private constants in each fragment, because that still hides the full set of ids.

The values assigned in Constants, probably 100 and 101, need a check so each id stays unique. The one for MakeStoryInfoFragment is named MAKE_STORY_ACTIVITY_MINISTRY_ASSIGNMENTS, so its comment has to stop quoting the number. Any other initLoader or restartLoader calls with literal ids probably need the same treatment. A simple test could assert that the LoaderIds values are all distinct.